The MaterialModel Moshi adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi, Types and SetsKt from a placeholder `unnamed` package. No real library lives there, so the file won't compile. It should resolve these against the actual Moshi and Kotlin standard library packages.

The adapter imports every Moshi type it uses from `unnamed`: JsonAdapter, JsonReader, JsonWriter, Moshi and Types. It also pulls the Kotlin helper SetsKt from there. Those classes really live in com.squareup.moshi and kotlin.collections, so the imports need to point there. AdapterHelper and StringHelper are also under `unnamed`. Whether they are project-local helpers or library classes that need the same fix is unclear from this file, and I still need to check where they are defined. For now I leave them alone rather than guess a package.

The same import problem exists in many sibling adapters, both Java and Kotlin. Some of them also need kotlin.jvm.internal.Intrinsics and com.squareup.moshi.internal.Util. I should apply a consistent mapping across all of them. Only the import statements change; the adapter logic stays as it is. The real check is that the module compiles against the Moshi dependency, and a round-trip serialization test for MaterialModel would confirm behaviour is unchanged.